The KDoc above DrmHelper.acquireExoMediaDrm has an overlong first line and wraps unevenly, out of step with the comment width used elsewhere in the project. It should be rewrapped to fit that width, keeping the wording and meaning exactly the same, so the file reads cleanly and passes style checks.

The comment on acquireExoMediaDrm says that a failure to build a FrameworkMediaDrm for the UUID is wrapped as REASON_UNSUPPORTED_SCHEME for an UnsupportedSchemeException and as REASON_INSTANTIATION_ERROR for anything else. It also says the outer catch turns both into a DummyExoMediaDrm. The text is accurate. The problem is only the layout: the first line runs too long and pushes the later lines out of balance. I want to move "for an UnsupportedSchemeException" onto the second line and "catch" onto the third, so every line stays under the limit and the words do not change.

I could rephrase the comment to make it shorter. I won't, because the reason codes and the fallback to DummyExoMediaDrm are what readers rely on, and the text should match the code exactly. No code changes, so behaviour is unchanged and no test is needed. The nearby comment in WaterMarkBindingAction is being cleaned up in the same way, so these edits stay consistent with it.